When the backend cannot be reached, the app's screens that fetch or send data should tell the user "Internet Connection Problem" instead of silently failing or crashing. Today this behaviour is not pinned down by the tests, so a regression could slip through unnoticed.

The test class already drives screens through Robolectric against a local test server, and it has helpers like type and waitFor. Nothing checks what the user sees when that server is unreachable. The screens that load data on start are TeamLeader, Update_Data and Delete_River_DataActivity. Add_Data only calls the server when the user saves. All of them should probably show the same toast text on failure. I want one test that stops the server, opens each loading screen in turn and waits for the "Internet Connection Problem" toast.

For Add_Data, I fill in the river name and click save, because the form probably stops at validation before any request when a required field is empty. I reset ShadowToast before each screen so that a toast left over from the previous screen cannot satisfy the wait. Stopping the server inside this test must not break the other tests. That needs a check: the server is probably set up again for each test.